The settings activity for the TelroDor device has a few local names that are hard to read and don't follow Kotlin naming style. There's a cryptic `dEInfo` for the configured ticketing device, a misspelled snake_case `searal_path` for the list of available serial ports, and a private dialog method called `showThe_door_lock_typeDialog`. Please tidy these so the code reads clearly and matches the camelCase used elsewhere. Nothing visible should change: the device ID label, the click handling, the serial path picker and the door lock type dialog must all behave exactly as they do now.

In the screen's setup code, `DeviceIdUtil.getDeviceId()` is read into `ticketNo`. If `TelroDorConfig.ticketingDevice` is non-null, held in `dEInfo`, its name is prefixed so that the label reads like "Gate1(X)". In `onClick`, the `the_door_lock_ll` branch calls `showThe_door_lock_typeDialog()`. The `door_lock_serial_path_ll` branch stores `SerialPortFinder().allAvailableDevices` in `searal_path`, checks that the size is greater than zero, and turns it into an array for the picker. None of these names says what the value is, and two of them break Kotlin conventions. That is the whole problem. It is about readability, not behaviour.

I'll rename them to `ticketingDevice`, `serialPaths` and `showDoorLockTypeDialog`. I could go further, for example collapse the null check into `?.let`, or swap the size check for `isNotEmpty()`, or rename `dataArry` and the `the_door_lock_ll` resource id. I'm leaving those alone on purpose. Changing the structure of the logic or the resource ids widens the review for no real gain. Renaming resource ids would also mean touching layout XML. The goal here is names only, with identical control flow.

The dialog method is private, so the only call site should be the `onClick` branch inside this activity. I'll still search the project for the old name to be sure nothing else calls it. The two locals are scoped to their blocks, so renaming them can't collide with anything else. The null check on the ticketing device has to remain in place, because the prefix is only applied when a device is configured. No test is really needed beyond confirming that the project compiles. If there is a UI check, it should confirm that the device ID text still shows "Name(id)" when a ticketing device is set and the bare id when it isn't.